In the search category adapter, both click handlers open the search results screen with fragment-transaction calls that use short, unclear method names. The same happens for hiding the product listing and looking it up by its tag. Anyone reading or changing this navigation cannot tell what it does. The calls should use the standard, readable FragmentManager and FragmentTransaction names. Navigation behaviour must stay exactly as it is today.

Both click listeners follow the same steps. They pop the back stack once on fm2, start a transaction, hide the fragment tagged "ProductListingFragment", add the new fragment to frame_container under the tag "SearchResultsFragment", push the transaction onto the back stack with a null name, and commit. These steps are written as m(), q(), i0(), c(), h() and j(), so I have to infer what each one means. I map them to beginTransaction, hide, findFragmentByTag, add, addToBackStack and commit. That is the only reading that fits the arguments: a container id, a fragment and a tag for add, and null for addToBackStack. The search results adapter is being renamed to the same calls, so the two stay in step.

I keep the order, tags and container exactly as they are. I also keep the asynchronous commit and do not switch to commitNow or replace. Using replace would change how back navigation restores the hidden listing. The single popBackStack loop on fm2 still uses U0(). Its meaning is less clear, so it needs its own look before I rename it. Edge case: if no fragment carries the "ProductListingFragment" tag, hide receives null, and that path behaves as it does today. A test should confirm that tapping a category shows "SearchResultsFragment" in frame_container with the listing hidden, and that pressing back restores the listing.